The call-duration text in the floating call window, its live updates and the call screen is built by turning the timer's seconds into milliseconds and narrowing to Int. That is redundant and could overflow. The elapsed seconds should be formatted directly, matching the shared duration formatter.

In CallManager the interval timer delivers aLong, the number of 1-second ticks, so it is already seconds of talk time. Today both the subscribe callback and showFloatDialog multiply by 1000 and cast to Int before calling TimeUtils.formatDuration, because that call was treated as taking milliseconds. The multiply-then-narrow step is the weak spot: a Long product cut to Int can wrap on a very long call. I want to pass the seconds through as aLong.toInt() and callDuring.toInt(), so the Int path of formatDuration probably needs to treat its argument as seconds. I still need to confirm that in the helper rather than assume it.

CallParentActivity formats `during` the same way for tvDuring and the keep-alive notification, so it must change in step, or the float pop and call screen will disagree. SingleForbidAdapter is a different case. It passes a millisecond difference, and I keep that as a Long rather than casting to int, so it stays on the millisecond path. I need to check that this matches its comment, where an end time 90000 ms ahead gives 90 seconds. When not on a call, showFloatDialog still passes an empty string. A test should pin down that a given number of seconds produces the same text in the float window and on the call screen, and that the forbid-time row still reads a millisecond gap correctly.